The other-user profile screen no longer builds against the project's shared helpers, which have been consolidated. The old system-bar, status-bar-fitting, blurred-image and pager-title calls it relies on have been renamed, moved or changed in signature, and its layout binding now exposes the screen under a different variable. The screen should build again and behave as before: status-bar icons styled over its header on every focus change, the toolbar clear of the status bar, the two tabs (moments and received gifts), the blurred avatar header, and the bottom-sheet actions menu.

This activity still calls helpers in their old form. It restyles the bars through AppUtils.updateSystemBars on every focus change, pads the toolbar with AppUtils.fitStatusBar, passes two loose strings to CommonPagerTabAdapter.setTitles, and draws the header with AppUtils.loadBlurImage. It also assigns itself to a binding variable called clickListener. The other screens touched alongside it show where things went. Inset fitting now lives in WindowUtils and takes the activity plus the view. The list checks collapsed into AppUtils.isEmpty. The refresh and cross-fade types now come from the upstream libraries. So this file needs the same rename pass; I am only moving calls, not changing logic.

For the bars I call AppUtils.setLightStatusBar(this, false), keeping it in onWindowFocusChanged so the existing comment about restyling after a dialog closes still holds. Passing false should mean light icons over the dark, blurred header. I am inferring that this matches what updateSystemBars did here, so I want to check it on a device. Toolbar fitting becomes WindowUtils.fitStatusBar(this, mBinding.toolbar), the same call the moments screens use, and the content-inset reset stays. setTitles now takes an array, so I wrap the two titles in arrayOf and keep the order: moments first, then my_gift. The header image goes through AppUtils.loadImage with the same avatar, target view and trailing arguments. I still need to check that this overload really applies the 200 by 200 size and the blur of 15, and not a plain load. The comment above it still names loadBlurImage and should probably be reworded.

The layout now declares its variable as activity, so the binding assignment becomes mBinding.activity = this. Every onClick expression in activity_other_user_info must use that name too, or the layout binding would fail to build. The bottom-sheet lookups go through View.findViewById, which the compiler now treats as nullable. Since each result goes into a non-null View, I add !! to all four: layoutSetAlias, layoutUnfriend, layoutAddToBlacklist and layoutReport. A missing id then fails at that lookup rather than later. The visibility rules for those rows stay as they are.

A test should open the profile for another user and check several things. The toolbar sits below the status bar with readable icons, and the icons keep that styling after a dialog is dismissed. The tabs read moments and my_gift in that order. The header shows a blurred avatar. The bottom sheet inflates without crashing and shows set-alias and unfriend only for friends, and blacklist only when the user is not already blacklisted. Tapping bound views in the layout still reaches the activity.